From the SIP panel, tapping "no active SIP" lists the investors without an active SIP. Picking one should lead into the SIP transaction steps and end in a kept SIP. Today the picked investor's flow never opens its steps, so an advisor cannot start a SIP for these investors.

In FundSIPFragment, the no active SIP button sets AppState.getInstance().isNomineeAdded = true, puts "flow" = "noActiveSip" on the intent and starts OTPCommonActivity. It never sets otpRequired. The lumpsum path is the only one that sets AppState.getInstance().otpRequired = true, and the comment there says so. The investor's "SIP" flow opens its steps only when otpRequired is set, so after an investor is picked the steps stay closed. The simplest fix, following how the lumpsum button already works, is to set otpRequired = true in the no active SIP handler before the activity starts. I don't want to change the downstream check. Renew SIP stays as it is, so the lumpsum comment has to be updated to name both setters and to say Renew SIP does not set it.

Because AppState is a shared singleton, otpRequired probably stays true once set. It needs a look whether anything clears it, and whether Renew SIP's behaviour depends on it being false. A test should terminate one investor's SIP, open the list and check how many investors it shows. It should then pick an investor and step through category, scheme, plan, option, frequency, date and perpetual, then send. Finally it should assert that the kept transaction has TransactionType "SIP" and the expected folio number.